The app no longer compiles. Activities, fragments and view holders supply their view model, binding variable id and layout id as overriding properties, but the base classes expect them as overridable methods. The ExoPlayer listener in the webinar details screen also no longer matches the library's callback signatures. Each screen must still expose one view model instance.

In the webinar details screen, the view model is declared as an `override val viewModel` field initialised to a new `WebinarDetailsVM`. Other screens and adapters declare `viewModel`, `bindingVariable` and `layoutId` as properties in the same way. The base classes probably declare these members as abstract methods such as `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, since that is the form every subclass is being brought to. A property does not override a method, so each of these classes fails to compile. I will keep a private `viewModel` field and override `getViewModel()` to return it. I don't want `getViewModel() = WebinarDetailsVM()`, because that would build a fresh view model on every call and lose state between calls.

The anonymous `Player.EventListener` declares `onTimelineChanged` and `onTracksChanged` with nullable `Timeline`, `TrackGroupArray` and `TrackSelectionArray` parameters. The ExoPlayer version in use probably marks these parameters as non-null, so the overrides don't match. I'll make them non-null and leave `manifest` as `Any?`. The same change is needed in every other activity, fragment and view holder that still uses the property form. A build is the main check, plus a test that `getViewModel()` returns the same instance on repeated calls.